The power-capping defaults in GroupPowerCapacity (total power, per-node min/max, lower/upper utilisation thresholds, decrease/increase rates) are hard-coded literals in the class. They should come from the project's shared configuration. Then operators can tune the capping policy in one place and other code sees the same values, with no edits to this class.

Today the fields totalPower, minPower, maxPower, lowerThreshold, upperThreshold, decreaseRate and increaseRate start as fixed literals: 1200, 100, 200, 90, 95, 30 and 10. Any change to the policy means editing and rebuilding this class, and nothing ties these numbers to whatever other code treats as the system's power settings. The project already has a CommonVariable holder with a powerVar group, so I'll initialise each field from the matching entry there (POWER_TOTAL, POWER_MIN, POWER_MAX, THRESHOLD_LOWER, THRESHOLD_UPPER, RATE_DECREASE, RATE_INCREASE). I'm not adding constructor parameters for each one, because the existing constructor only takes totalPower and callers would all have to change.

These are field initialisers, so they are read when the object is built. That means powerVar must already be filled in before any GroupPowerCapacity is created. I still need to check how and when CommonVariable loads those values. I also need to confirm they are ints. The constructor's totalPower argument probably still overrides the shared total. A test should check that a new instance picks up the configured min, max, thresholds and rates.